Lint and the IDE flag every `findViewById` call in the audio playback screen as a redundant cast, and the same warning runs through the suggestions base screen and the diary fragments. The noise hides warnings that matter and makes the view-lookup code harder to read. Please clean up these lookups in the audio player and the other screens so they no longer produce redundant-cast warnings. Nothing the user sees should change: the same buttons, labels, images and dialog should appear, hide and respond to taps exactly as they do now.

In `AudiosPlay`, every view lookup casts its result explicitly: `(ImageView) findViewById(R.id.image)`, `(Button) findViewById(R.id.btnTranscript)`, `(TextView) findViewById(R.id.txtTitle)`, the play, pause and stop buttons, `txtRead`, and `(TextView) layout.findViewById(R.id.terms)` on the inflated terms dialog. Since API 26, `Activity.findViewById` and `View.findViewById` are generic and return `<T extends View> T`, so the compiler infers the type from the assignment and the cast adds nothing. That is where the warnings come from. This probably depends on the project compiling against SDK 26 or later, so I need to check the compile SDK setting before relying on inference. If it is older, these lines stop compiling.

The fix is simply to drop the casts and keep the declared types, letting inference do the work. One alternative is to switch to view binding, or to cache the views in fields. That would be a much larger change that touches layouts and build configuration, and it would alter when lookups happen. The goal here is only to remove noise without changing behaviour, so that is out of scope. I also leave `(LayoutInflater) getSystemService(...)` as it is. `getSystemService(String)` is not generic, so that cast is still needed.

Behaviour should be identical. With the generic signature, the compiler still inserts a checkcast to the target type, so a view whose class does not match still fails with a `ClassCastException`, as it would today. A lookup that returns null still yields null. The existing null checks on `txtTitle` and `txtDescription` keep working, and lookups without a null check behave as they do now. A bare reassignment such as `b = activity.findViewById(R.id.worryAway)` in `DiaryFragment1` infers `Button` from the variable's declared type, so it needs no cast either. One thing to look at is where the same id is read as two different types, such as `topGraphic` being assigned to a `Button` in one method and a `TextView` in another. `Button` extends `TextView`, so dropping the casts does not change which calls type-check.

The same pattern exists beyond this file. `BaseSuggestions` casts its title, article, `txtRead`, `outerLine` and `btnWebBottom` lookups. `DiaryFragment1` and `DiaryFragment3` cast lookups made through `getActivity()` / `activity`, including `worryCopingEditBox` as an `EditText` and the tables and layouts. I handle all of them together so the warning disappears project-wide, not just in one screen. Other activities and fragments probably follow the same style, and I should search for the remaining `findViewById` casts rather than assume these are the only ones. Casts on anything other than a `findViewById` result stay.

Care is needed in the edit itself. Spacing varies, as in `btnStop=(Button) this.findViewById` and `btnPlay =(Button) findViewById`. I keep the receiver (`this.`, `layout.`, `activity.`, `getActivity().`) exactly as it is so that each lookup still searches the same view hierarchy. The terms dialog in particular must keep looking up `R.id.terms` inside the inflated `layout`, not the activity.

There is no new logic to test. The main check is that the project compiles against the configured SDK with the redundant-cast warnings gone. Beyond that, I would smoke-test the audio player in portrait and landscape: the image size branch, the transcript button for titles 11, 28 and 35, play/pause toggling, stop, the read link and the download terms dialog. I would also open the suggestions and diary screens to confirm each view still shows, hides and responds as before.